The index package still obtains its loggers through the project's own logging helper classes (Loggers / Logging) rather than straight from SLF4J. On top of that, the cached key-value index calls store reader methods by names that no longer match the store API it sits on. I want the index to log through SLF4J directly and to call the store's current method names for subclasses, per-class data and method references, so the package compiles and behaves as before.

CachedKvIndex builds its Logger through Loggers.getLogger, even though the Logger type it holds is already org.slf4j.Logger. The helper adds nothing here, so I will use LoggerFactory.getLogger directly. The sibling classes in the package (ClassIndex2, DirectoryIndexer, RetryingFileScanTask, EnglishVerbs) get the same swap, so logging is consistent across the package.

The other problem is the reader calls inside runInStore lambdas: readSubclasses, readClass and readMethodRefs. ClassIndex2 is moving to getChildNames, getLocalData and similar names on the store, and the reader calls here need to match. The subclass walk will call getChildNames(child). getClassData will call getLocalData(className). The method-reference lookup in typeCache.computeIfAbsent will call getFactoryNames(x). The name getFactoryNames reads oddly for method references; whether it returns the same set of reference strings still needs a look in the reader. I am not adding any wrapper or alias layer, because the callers only need the new names.

Behaviour must stay the same. A null from getChildNames still ends the walk. A null range from getFactoryNames still yields an empty set. Any exception in getClassData still returns null. The subclass walk must still continue into children of rejected classes.

A test should cover three things: concrete subclasses found beneath an abstract parent, null from getClassData when the store throws, and an empty set for a class that has no references. The cached result must also stay stable when the same class is queried twice.